The music API interface is written against single-letter names (c.c.f, c.c.t, c.c.u, rx.l) that don't match the real Retrofit 2 and RxJava 1 APIs. The project can't build or issue category and music-list requests until it uses the actual library types.

MusicApi currently declares its endpoints with annotations such as @f(a = "...") and @t(a = "reqtimes"). It returns rx.l. Nothing in the project makes clear what these single-letter names refer to. The ApiClient builds a Retrofit instance with RxJavaCallAdapterFactory and creates MusicApi from it. For that to work, the interface has to use retrofit2.http.GET, Query and QueryMap, and return rx.Observable. I map @f to @GET with the path as its value, @t to @Query with the same key, and @u to @QueryMap. The paths, the "reqtimes" key and the parameter order stay as they are, so the request URLs don't change.

AdvertApi and TrackApi have the same problem and need the same rewrite. The callers in MusicRequest, AdvertRequest and TrackRequest use .b/.a chains, which become subscribeOn, observeOn and subscribe. A test should check that queryRemoteMusics builds a request to music/api/music/list.json with reqtimes set to the page number, plus the map entries. It should also check that the JSON list comes back through Gson.